When a learner picks Spanish as the target language and a level, the home screen's lessons request sends the app's own language codes instead of the codes the server expects. The app's levels request already sends "spa", but the lessons list request does not, so the lessons for that course may not load. The lessons request should use the server's codes as well.

Right now LessonsNetworkServiceImpl builds its LessonRequest straight from course.nativeCode and course.targetCode. The language-select flow already converts codes before asking for levels; the existing test sees "target":"spa" in the app/levels body. The lessons call skips that step. So for Spanish the server probably receives a code it doesn't recognise, and the home screen stays empty. The simplest fix is to run both codes through the existing mapLanguageCodeToServer from rep_profile's data layer. That keeps a single mapping table. A second copy inside the lessons module could drift from the first. The native code goes through the mapper too, so "ru" should still come out as "ru".

I'll extend the existing instrumented test rather than write a new one. After "Principiante" appears, it taps that level, taps Continue, waits for the lesson "Saludos" on the home screen, and then asserts that the lessons/list body is exactly {"native":"ru","target":"spa"}, the same shape as the levels request. The test name changes to match.